On Android 13 and later, apps are no longer allowed to turn the Bluetooth adapter off and on. When the background connectivity check decides to restart Bluetooth, either because the adapter is off or because a connect fails in a way that calls for a restart, the run never ends: it keeps waiting for a state change that cannot happen. Such a run should finish normally and leave stored device data untouched. Along the way, the check should also release the resources it opens (database cursors, failed sockets) and not break on devices that have no Bluetooth adapter.

Today `restartBluetooth` calls `adapter.disable()`, ignores the result, and polls `adapter.isEnabled()` every 500 ms until it reports false. It then calls `adapter.enable()` and, when `waitForEnabled` is set, polls until the adapter reports on. From Android 13 both calls are refused: they return false and change nothing. An adapter that was on stays on, so the first loop never exits. An adapter that was off stays off, so the second loop never exits. Either way the worker thread is stuck. The failing-connect path probably reaches the same code, because the "read failed" error is the one that asks for a restart.

I would rather not add a timeout to the loops. The return values already say whether anything is going to happen. I keep the result of `disable()` and poll only if it was accepted. I store the result of `enable()` in `isRestartingBluetooth` and wait for the adapter to come on only when `waitForEnabled` is set and that flag is true. If `enable()` is refused, the flag is cleared at once, so a later call is not locked out of trying again. Callers that find the flag already set by another restart still see it set and still wait as before. The comment about when the flag is cleared needs to say this.

There are smaller problems in the same area. The cursor used to look up the stored device is never closed, so I close it once the row has been read. When a connect on a freshly created socket throws, that socket is dropped without being closed before the reflective fallback, so I close it in that catch. In `doWork`, the `else` branch calls `restartBluetooth(true)` even when `getDefaultAdapter()` returned null. It should restart only when an adapter exists. The service has the same cursor and socket code and the receiver the same cursor code, and they need the same changes.

A test should use a shadow adapter whose `enable()` and `disable()` return false, together with a socket whose connect always fails with the "read failed" message. It should run the worker on its own thread, once with the adapter on and once with it off, and assert that each run finishes within a bounded join. It should also assert that the stored device row is unchanged.